The camera screen forgets its settings on every start. Camera facing, reference lines, live photo mode and the saved face-beauty values should load from stored preferences when the screen opens, so a restart picks up where the user left off.

In CameraScreen, the LaunchedEffect that calls viewModel.start(source) is commented out. Nothing reads the stored preferences when the screen opens. I am adding a start on CameraViewModel2 that launches a loader in viewModelScope. The loader reads camera_facing_front, camera_live_photo, camera_reference_lines and the face-reshape filter, then writes them into internalUiState. The effect stays keyed on viewModel, so start runs once per instance and is not repeated when source changes. I keep the panel and deep-link handling out for now, because that part still depends on pieces I haven't settled.

Turning loading on breaks CameraScreenTest. It assumed defaults, and asserted that isFrontCamera and isGuidesOn are true after toggling. I will snapshot both values after the first idle and assert that each one is flipped. The face-reshape round-trip test moves out of CameraViewModel2Test into a new settings test. That test should pin that a fresh view model, after start, reads back the stored smoothing and eyes values, and that reset stores all zeros, which then read back as no filters.